The user-manager class is hard to read and risky to edit. Init progress codes (0, 6–10), the login-in-progress flag, the Flutter method-channel names, the notification names, the saved-preference key, the login channel names and the environment number all appear as bare literals. The same channel strings are also repeated in other classes. Some fields and locals are badly named (an all-caps instance field, snake_case locals, "subSubJsonObject"). I want the code to use the project's shared named values and clear names throughout, with no change in behaviour, so that nobody has to decode magic numbers or keep duplicated strings in sync.

Today the init state machine in UserManager is driven by raw integers. mInternalState starts at 10 and goes to 9 once init() accepts its arguments. initMirotro sets 8, InitChannelLogin sets 7 and then 6 while it waits for channel callbacks, and 0 means ready. Every failure path in the Flutter init reply resets it to 10. The only way to understand these numbers is the Javadoc above the field. The other magic values are similar. LOGIN_STATUS is compared against 1. Every callFlutter call spells out a "user_nativeCallFlutterMethod..." string. The method-call switch matches "notificationNative..." literals. The preference key "current_login_channel" is written in two places. "LOGIN_GOOGLE" and "LOGIN_APPLE" are hard-coded, and the Apple branch checks mConfig.env == 4.

My plan is to route all of these through named constants that already have homes: UserConstants.State, UserConstants.LoginStatus, UserConstants.Notification, UserConstants.Storage, the NATIVE_CALL_FLUTTER_METHOD_* names, MirotroUser.CHANNEL_*, and the environment values on MirotroUserConfig. I am not converting the state to an enum, which the Javadoc-style description might suggest. The state is logged as a number ("当前状态 = " + mInternalState). init() also uses a range test, treating anything above 0 and up to 9 as "initialising", and keeping the ints preserves both of these. The notification constants must be compile-time static final Strings, or they cannot serve as case labels in the switch. I still need to confirm that they are.

The main risk is that a constant's value differs from the literal it replaces. I need to check the following: State.AVAILABLE is 0, NOT_INITIALIZE is 10, INITIALING is 9, INIT_FLUTTER is 8, INIT_CHANNEL_BEFORE is 7, INIT_CHANNEL_AFTER is 6, and LoginStatus.ING is 1. MirotroUserConfig.os must equal 4. The default env of 2 should become the matching named value, probably gold. Each Flutter method name must match the Dart side exactly. The storage key must stay "current_login_channel", or users lose their remembered channel after an update. The init range check keeps its exact bounds: greater than AVAILABLE and at most INITIALING. The UserConstants comment currently says to never compare by range, which contradicts that check. I will drop that sentence rather than leave the code violating its own documentation.

The change also reaches other classes. MirotroUserProfile and MirotroLoginFactory repeat the five channel names, and the factory's switch needs MirotroUser imported. Both should use the shared channel constants, so a channel key has only one definition. MirotroUserConfig's env default moves to a named value. Alongside this I am doing pure clean-up renames. LOGIN_STATUS becomes mLoginStatus. The "s" variable becomes "status". subJsonObject and subSubJsonObject become channelsJson and channelJson. login_channel becomes loginChannel. The openBrowser intent gets a clearer name. The init-reply JSON variables move inside the try block where they are used. MirotroUserTools, the bubble cache helpers and the float-ball touch handler get the same treatment: single-use and unused temporaries are removed and a parameter is renamed to prefsName.

Some edge cases must survive unchanged. A repeated init() while ready still answers 0 through the new callback without replacing the stored one. init() while in states 6–9 still answers 1. login() while not ready still reports -1 and sets mLoginStatus back to 0 through doLoginCallback, and it stays silent while mLoginStatus is 1. With an empty channel map, the state goes straight to ready before InitCallback fires. GetCurrentLoginChannel still falls back to the Google channel when the stored value is empty. The Google-only capture of mChannelUserInfo is also kept.

Tests should pin down the following. The exact state sequence through a successful init and through each failure branch. The "already initialised" and "initialising" replies. The silent drop of a login call while one is in progress. That every outgoing Flutter method name and every handled notification name equals its old string. That the preference key and the default channel are unchanged. That the Apple Extension1 value is chosen by env exactly as before, with each channel still mapping to the same prefix in the factory.